The share code in CompressedImagesFragment keeps a single-use local for each image's URI. It is only appended to the share list and never read again. Sibling fragments have the same pattern. The wanted result is the same inline style across them, so the share loop reads more directly, with no change in behaviour.

In the share loop I build a File from each image's compressedPath. I then pick a URI: Uri.parse of the path when isTreePath() says it is already a document URI, and Uri.fromFile otherwise. That value sits in a local named uri, which goes into uris once and is never used again. The local adds a name and a line without telling the reader anything the expression and the comment above it don't already say. I fold the if/else straight into uris.add and keep the comment, since it explains why the two branches differ.

The same cleanup applies in OriginalVideosFragment, AlbumsVideosFragment, OriginalImagesFragment and ScheduleFragment, so the style ends up consistent. Behaviour must stay identical. The same branch is chosen per path, the order of uris is the same, the intent still gets FLAG_GRANT_READ_URI_PERMISSION, and the file local is still built up front. A share test should still check that tree paths produce parsed URIs and plain paths produce file URIs.